The FanNavigation comparison method is named hasSameTitle, but it actually checks whether two recommendations share the same link location. The same mix-up appears in a comment in the navigation drawer. Readers are misled, and someone could "fix" it wrongly. The name and the comments should match what the method really compares.

In NavigationDrawerFragment, when the drawer looks for the menu entry to highlight, non-navigation children are matched through the Recommendation stored under R.id.recommendation_tag_key. That match uses fanNavigation.hasSameTitle, and the comment above it says items are matched on their title. The FanNavigation method's own Javadoc, though, says it returns true when both have the same link location value. Its body compares recommendation.linkLocation, and two null link locations count as equal. So matching is already by link location. Only the name and the drawer comment are wrong. The same branch even checks linkLocation against "netzkino" straight after, which makes the mismatch obvious.

I'll rename the method to hasSameLinkLocation rather than change its behaviour to compare titles. Link location is what the selection logic relies on, and titles could plausibly repeat or be localized. I'll update the call site and the comment here, and any other callers probably need the same rename. The behaviour is unchanged, so tests only need to confirm that matching link locations, including both null, compare equal.